The answer-contest screen no longer builds against the reworked app-wide helpers and the contest data bean. It still uses the old Java-style App context accessor and reads the current game as a tGame property. It should compile again and keep showing the current game's prize and start time.

Today the fragment builds its ad loader from App.getContext(), a static getter. App is being reworked to expose its state as Kotlin properties such as context, openId and isShow, and the other screens and AdUtils are moving to that style too. So this call site should read App.context. The fragment also reads answerContest.tGame, but the bean's accessor is named gettGame. Kotlin probably does not turn that name into a property, because the letter after "get" is lowercase. So I call gettGame() explicitly for money and beginTime. That matches how the code already calls getUser() and getGameLists().

I could rename the bean's getter to getTGame so the property syntax keeps working. But I'd rather leave the bean alone and change only the callers. Any other place that still uses App.getX or AppUtils.getInstance() needs a look. The build is the main check. A test should confirm that the prize and start time shown come from the current game.